The product detail screen for the PDD goods is hard to follow because many names in it don't match what they hold. The file LiveData is called an "observer". The product picture parameter is called "head". A TextView is prefixed "tb_". The mini-program code bitmap is "finalBitmap". The ShareAction is "initShare". A logo drawable is "iconColor". The generic onSuccess parameter hides that it carries the code string. I want the names in this activity to describe their contents, consistent with the Taobao detail screen and the view model. Behaviour must not change at all.

Right now generateShareImage inflates view_goods_share and sizes the picture to screen width by screen width. It fills in the name and prices, captures the view at width by width plus 160dp, saves it under the given file key and posts the file to mMainFileObserver, which it also returns. That field is a MutableLiveData<File>, not an observer. The drawable parameter is called head, but it is the product picture. The TextView is bound to R.id.tv_share_goods_name but lives in tb_share_goods_name. The captured bitmap is just vgs. Each name makes a reader stop and work out what the thing actually is.

ShareHandler has the same problem. The one-element array finalBitmap is a mutable holder. onSuccess fills it with the mini-program code decoded from the response string, and the drawable observer reads it to decide whether to build the poster. The name says nothing about the code, and the drawable lambda argument is it1. The response parameter is baseResponse even though it is the code string. share_thumb breaks the camelCase used around it. initShare is the ShareAction that share() opens and onChanged reuses with setPlatform and withMedia. In setShopTitle, iconColor holds a logo drawable that goes to titleWithLogo. I'll rename these to shareFileLiveData, picture, tv_share_goods_name, shareBitmap, miniCodeBitmap, drawable, code, shareThumb, shareAction and logo. The Taobao detail activity is moving to shareFileLiveData too, so both screens use one name for the same concept.

I'm only renaming, not restructuring. It's tempting to replace the array holder with a plain captured var, or to stop returning a LiveData that is also a field. Either change would alter how the callbacks share state and when the poster is produced. The ordering matters here. A fresh LiveData is created per platform selection. Old drawable observers are removed before the new one is registered. A drawable that arrives while the code bitmap is still null is ignored. Keeping the logic untouched means the only risk is a missed reference.

The edge cases are mostly about reach. mMainFileObserver is a public var on the activity, and initShare is a public var on the inner ShareHandler. So I still need to search the rest of the project for any code reading them before renaming. Renaming the onSuccess parameter of an override to code differs from the supertype's parameter name. Kotlin accepts that, but it probably warns, and only a named-argument call made through the anonymous object's own type would break; calls through DefaultObserver still use the supertype's name, baseResponse. That still needs a look, though callers of DefaultObserver most likely pass the value by position. The force-unwraps and the null check on the captured bitmap stay as they are.

The KDoc and inline comments mention these names, so they have to move with them. That covers the generateShareImage doc that says the file is posted to the LiveData, and the comment saying a drawable is ignored while the code bitmap is null. Otherwise the comments would point at names that no longer exist. The same kind of cleanup is happening in the view model, whose onSuccess parameters and private LiveData fields are getting descriptive names, and in the Taobao activity. It is worth checking that nothing else refers to the old field names.

Since nothing behavioural changes, the build is the main check, together with a manual share to WeChat and WeChat Moments. A test should confirm a few things stay the same. Selecting a platform shares the generated poster once. The loading dialog is dismissed when the file arrives. No poster is generated if the drawable comes before the code bitmap. Nothing is posted when the screenshot is null. The title with the PDD logo should still render for shop type 0.